The classes used to connect to the SCBE service and to run work after init are named ScbeRepositoryConnector$1 through $6. These names say nothing about what each class does, and comments have to point at "$4" or "$5" to explain how the pieces fit together. That makes the connection and init code hard to follow and hard to review. Each class should get a name that says what it does, and behaviour must stay exactly the same.

Right now EngineInitListener builds a ScbeRepositoryConnector$1 and adds it to the connector's connectionFuture with the direct executor. If no connection exists yet, it stores a new ScbeRepositoryConnector$2 as serviceConnection before calling bindService. The other task classes do the same kind of thing: AfterInitTask passes $3 to afterInit, RegistrationTask passes $4, and UnregistrationTask passes $6. $4 in turn creates $5 to handle the subscription response. The only clue to what each class does is its doc comment. Comments in $4 and $5 refer to each other by number, so a reader has to keep checking which number is which.

I will give each class a name that describes its role. $1 becomes ConnectResultCallback, $2 becomes ScbeServiceConnection, $3 becomes TokenApplyCallback, $4 becomes SubscribeCallback, $5 becomes SubscribeResponseListener, and $6 becomes DeleteLocalDataCallback. I am not folding them back into ScbeRepositoryConnector as nested classes. Code in another package constructs them directly, so they stay public top-level classes in the same package. I keep every constructor signature as it is, including the connector argument that ConnectResultCallback takes but does not store, so no caller has to change how it builds them. Every import and every construction site needs updating, and so do the comments that refer to "$4" and "$5". Any other use of the old names probably still needs a search.

Since this is only a rename, tests should show that nothing changed. Init should still report success with the repository, or LOCAL_STORAGE_OPERATION_FAILED with the cause kept. A failed bind should still complete the future with an exception, and a second call should reuse the stored future.